The bottom-sheet helper in the echo send screen and the client detail screen is called `collapseBottomSheet`, but it actually expands the sheet. The name misleads anyone reading the tab handlers. It should be named for what it does, with behaviour unchanged.

Today `collapseBottomSheet` in AcvEchoSendBase calls `bottomSheet.setState(BottomSheetBehavior.STATE_EXPANDED)`. Its comment even has to explain that it sets STATE_EXPANDED so the tab handlers open the sheet before swapping content. AcvClientDetailBase has a method with the same wrong name, which also sets STATE_EXPANDED and is called after its switch. The fault is only in the name. I could change the body to really collapse the sheet, but onRadio1 through onRadio4 depend on the sheet opening before they show the client, location, reply and matching bottoms. So renaming is right and changing behaviour is not.

I'll rename both to `expandBottomSheet`, update every call site, and cut the comment down to its purpose, since the name now says the state. Subclasses or other callers may still use the old name, so I need to search the project for it. A test should check that tapping each radio leaves the sheet in STATE_EXPANDED.